Several date helpers misbehave. Formatting an order timestamp through getFormattedDateV3 never produces a "dd-MM-yyyy" result. The eight-days-ahead fallback delivery date ignores whether the caller is on the subscription flow. The "is this date in the past" check can crash on bad input instead of returning false. Dates shown to users should be correct and stable.

In getFormattedDateV3 the formatter is built with the pattern "yyyy-MM-ddTHH:mm:SS". An unquoted T is not a valid pattern letter, so the constructor probably throws before any parsing happens. The pattern is also meant for the date half only, because the input has already been split on "T" and only splittingDate[0] is parsed. Quoting the T would not be enough. The pattern should simply be "yyyy-MM-dd" to match the string actually being parsed.

In the fallback that adds 8 days, both the normal branch and the catch branch call getStringFromCalendar without isFromSubscription, so subscription callers get the default format. I'll pass the flag in both places. The related helper in UtilitySecond is similarly switching on isDash with forPicker, so output formats depend on context. Finally, the past-date check catches only ParseException, but a null input would raise something else. Catching Exception keeps the false fallback. Tests should cover an ISO timestamp like "2023-05-01T10:00:00" becoming "01-05-2023", subscription fallback formatting, and malformed or null input returning false.